The history list shows nothing useful. The adapter reports how many saved words there are, but no rows ever appear, because it cannot create or fill an item view. Each history entry should show its spelling, meaning and date, an icon when it came from a conversation, and a star reflecting its favourite state. Tapping the row, the star or the more button should work.

HistoryAdapter extends the RecyclerView adapter base (here called f_2) and already overrides a(), the item count: a null results list counts as empty, otherwise results.size(). HistoryViewHolder already holds spellText, meaningText, dateText, conversIcon, favorButton, moreButton and rootLayout. What is missing are the create and bind hooks, which in this RecyclerView build are b(ViewGroup, int) and a(holder, position). Without them the list has nothing to draw. I add b to inflate R.layout.item_history with parent passed and attach false, the usual RecyclerView pattern, and wrap the view in a HistoryViewHolder. That needs the LayoutInflater and ViewGroup imports.

In a, I take the HistoryWord at that position and fill the three text fields from getSpelling, getMeaning and getCreate_date. conversIcon is VISIBLE when isConvers() is true and GONE otherwise. The star uses ic_star_off when getChecked() is 0 and ic_star_on for any other value. The listeners are HistoryItemClickListener, FavorToggleLogListener and HistoryMenuListener. I should confirm they exist with these constructors. The row click gets the word itself. The star and more buttons get the bound position, which can be stale after an insert or removal unless the adapter refreshes. Tests should check that bound text, icon visibility and the star image match the stored rows.